The banner request in TodayNewsAdapter still goes through the old OkHttpUtils entry point. The rest of the app is moving to send form POSTs through HttpManager. Banner loading should use the same shared client, so that networking has one entry point and the banner keeps working.

Today the adapter builds a params map with tag "31" and the device token. It calls OkHttpUtils.post() against ApiConfig.baseUrl + "Urlapi/getBanner" and handles the result in a ResultCallback<String>. Per the comment, a failure leaves the banner and adList as they were. Other callers, such as SubsTabFragment and the release activity, are moving from OkHttpUtils.post() or HttpManager.post()/get() to HttpManager.createFormBuilder(). This adapter should follow, so that one HTTP facade remains and OkHttpUtils can probably be dropped once no caller uses it.

The fix is a one-for-one swap of the import and the builder call. The url, params, build and execute chain stays identical, and so do the endpoint, the parameters and the callback body. Unlike the release activity, no cast to PostRequest is needed, because params() is called straight on the builder here. I should still confirm createFormBuilder() sends the same form-encoded POST that post() did. A test should pin down that the getBanner request still carries tag and token, and that on error the existing banner data stays unchanged.